Across several model classes, every network request builds its own anonymous NetRequest.OnNetResponseListener. Each one only forwards the reply to the class's two-argument onResponse with a fixed request-kind number. In CommodityPagerMImp the commodity-pager, commodity-size and all-class-info requests each repeat this same six-line block, and the sibling model classes do the same. The duplication is noisy and easy to get wrong when a new request kind is added. I want this wiring tidied up so that each request states its kind in one place. Routing, payloads and extra arguments must stay exactly as they are.

In CommodityPagerMImp, requestData, the commodity-size request and allClassInfoReq each set the what field. Each then passes NetRequest.getInstance an anonymous listener whose only job is to call CommodityPagerMImp.this.onResponse(response, n), with n equal to 0, 1 or 2. The class also implements the one-argument onResponse itself, which routes through the shared what field. So each request is tied to its kind twice: once through the field and once through the constant baked into its own listener. The per-request listener is what keeps a reply tied to its request even if what has been overwritten by a later call. That behaviour must be kept, and only the boilerplate around it should go.

I plan to add a small private factory, listenerFor(final int what), that returns a listener forwarding to the two-argument onResponse with the captured value. Each call site becomes a one-liner. I am choosing this over passing `this` as the listener, which the class already supports. Doing that would fall back on the mutable what field and lose the per-request binding. Each request keeps its exact argument list: requestData still passes "20" as a second argument, and the size and class-info requests still pass only the JSON body. ClothingClassManagerMImp, PurchaseInOutDetailMImp and StoreRGDetailMImp get the same helper and keep their own kind numbers. ClothingClassManagerMImp also keeps its "60" argument. The other model classes that follow this pattern probably need the same treatment.

A test should issue two different requests back to back, with replies arriving out of order. Each reply should still be parsed as its own kind, whatever value what holds at that moment. It should also confirm that the "20" argument still reaches NetRequest for the pager request only.